The change-password screen still builds its requests with the old request class, while the rest of the app has moved to the newer request type with listeners. It also records an email-login-success event every time the screen starts, which corrupts login analytics. It should log an ordinary page view under "EsqueceuSenha" and handle the reset request the same way the password-update request is handled.

Today `requestPasswordReset` builds a `WebServiceRequest` from `resetPassword(email, null, token)` and attaches `PasswordChangeSuccessListener` and `PasswordChangeErrorListener`. `changePassword` builds its request from `updateAccount` and attaches `ChangePasswordCallback` and `ChangePasswordSuccessCallback`, so the two paths handle request state differently. `onStart` calls `TrackingManager.trackEmailLoginSuccess(this, "EsqueceuSenha")`. The comment says this runs on every start, so each visit is counted as a successful email login. The other screens being updated (home, profile, order lists) call `trackPage` with a screen name, so I use `trackPage` with the same string and keep the every-start behaviour.

I switch both requests to `WebRequest` and give the reset request `ChangePasswordCallback`, the same callback the update path already uses, so both paths share one wrapper. I keep `PasswordChangeErrorListener` for failures. I still need to confirm that `ChangePasswordCallback` handles a reset response, and whether `PasswordChangeSuccessListener` has other callers or can go. I make `changePassword` package-private, probably because a callback class in the package has to call it. A test should check that `onStart` tracks a page named "EsqueceuSenha" and no login event, and that each request gets both listeners before `execute`.